The phone number field's automatic grouping gets in the way of editing. After every change the cursor jumps to the end of the number, so inserting or deleting a digit in the middle is awkward. Pressing backspace just after a group separator does nothing visible, because the separator comes straight back, and the user cannot delete past it. Editing anywhere in the number should leave the cursor where the user expects. Backspace over a separator should remove the digit before it.

Today afterTextChanged strips every space from the text and rebuilds the string with a separator (probably a space) before digit indexes 3 and 7. If the result differs from the current text, it replaces the whole Editable and calls setSelection(s.length()). That hard-coded end position is why the cursor jumps. The backspace problem comes from the same blind reformat. Deleting a single space changes no digits, so the rebuilt string puts the space back and the edit is undone. I will record this case in beforeTextChanged: a one-character removal (count 1, after 0) of a space that is not part of our own formatting pass. In afterTextChanged I then also drop the character before that position and put the cursor there. I only do this when the recorded index is above 0 and within the text length, and I always reset the field afterwards.

To place the cursor, I count the digits before the current selection end, falling back to the text length if the selection is negative or out of range. I map that count back into the formatted string by adding one for each separator it passes (count > 3, count > 7), clamped to the new length. Counting digits is simpler than tracking offsets through the rebuild. At exactly 3 digits the cursor lands before the separator. Tests should cover inserting a digit mid-number, backspace right after each separator, deleting in the middle, and typing at the end, where the cursor still follows the last digit.